ResultConsumer in app.bundles is hard to read and maintain. It implements an interface with the unclear name uo.e_2. Its null checks and equality tests go through eq.i.f, eq.i.a and eq.i.e. Its locals are typed as g0_2 and w_2, and several imports point at packages such as wl, wm and payment that no longer match where EventBus, XmlNode and PaymentViewModel live. The sibling consumers in the package are being moved to the real RxJava and Kotlin runtime types. This class needs the same treatment so the package compiles against one consistent set of types and its four result paths stay behaviorally identical.

ResultConsumer is a single class that switches on kind to handle four unrelated results: a bundle load error for BundleCatalogLoader, a purchase check response for PaymentViewModel, a book search page for SearchViewModel2, and a favorites cid list for IssueOrderViewModel. Every branch starts by casting source, target and input, then asserts them with eq.i.f or eq.i.e, and compares values with eq.i.a. The class declares itself as implementing uo.e_2. None of these names say what they are, and a reader has to guess from usage that they are a consumer callback, a parameter null check, an expression null check and a null-tolerant equality.

The need comes from the neighbouring classes. BundlesFetchedConsumer, BundleLoadConsumer, MultiConsumer and SuggestionConsumer are all moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and CatalogTask to Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. If ResultConsumer keeps uo.e_2 while its siblings implement Consumer, the call sites that hand these objects to subscribe probably stop agreeing on one type. So this is mostly forced by the rest of the package, not a standalone cleanup.

I map the names one to one by their visible roles. f with a "this$0" or "$query" message becomes checkNotNullParameter. e with messages like "it" or "dqResponse" becomes checkNotNullExpressionValue. a becomes areEqual. g0_2, the type of searchViewModel2.bookList, becomes MutableLiveData. w_2, the captured "$value" holder for the favorite flag, becomes Ref.BooleanRef. EventBus now comes from bus, XmlNode from app.xml, and PaymentViewModel from app.premium. All message strings stay exactly as they are, including the odd "this as java.lang.String).toCharArray()", because they are the text of any failure and nothing here should change at runtime. I could split ResultConsumer into four classes, one per kind, and that would read better. But it would touch every place that constructs it with a kind, and I want the rename kept free of structural change.

Some names I leave untouched for now: op.a_2 for bundlesState and sp.q_2.o0 in the receipt lookup. Their real types are less certain from this class alone. CatalogTask is swapping sp.q_2 for CollectionsKt, so o0 is probably a CollectionsKt function, but I want to confirm which one before renaming the call. Guessing wrong there could silently change which element is compared.

Edge cases are about keeping semantics, not adding any. areEqual has to stay null-tolerant, because the guards in kind 0 compare a captured resource against bundlesState.t(), which may be a newer state. The same goes for the product-id comparison. Ref.BooleanRef has to be the same class the IssueOrderViewModel lambda actually captures. Otherwise the cast in the default branch fails at runtime instead of at compile time. I still need to look at where the BooleanRef is created to make sure it is not some other Ref variant. Likewise, bookList must really be declared as MutableLiveData on SearchViewModel2, and PaymentViewModel must exist in app.premium with the fields this branch reads.

A test should pin behavior that the renames must not move. For kind 0, an error is written to bundlesState only when the captured resource still equals the current state, and is ignored otherwise. For kind 2, searchQuery is set to the query, and hasMore follows whether nextPage is non-null. For the default kind, favorite on orderModel reflects whether the newspaper's cid is in the list. A null argument in any branch should still throw with the same parameter name in its message. Beyond that, the main check is that the package compiles with all consumers sharing the one Consumer type.